Every Robolectric screen test, this device appearance test among them, repeats the same setup and teardown by hand. It starts the stub cloud, pins the latest version to the app's own version, then stops the cloud and clears the simulated devices afterwards. The copies can drift apart, and a new test can forget a step. I want one shared way to host the app for a test, so each test class declares its environment in a single line.

Right now DeviceAppearanceTest keeps its own CloudServer field. A @Before method calls Screen.startCloud() and sets the latest version to BuildConfig.VERSION_NAME for both arguments, so no update prompt gets in the way. An @After method stops the cloud and calls SimulatedDevices.clear(). WiredPushButtonTest, AddMeshDeviceTest, MagneticContactTest, DeleteMeshDeviceTest, DeviceUseChoiceTest and FirmwareUpdateTest carry the same block word for word. That duplication is the whole problem. A JUnit rule fits better than an abstract base class. It composes with the existing @RunWith(RobolectricTestRunner.class) and per-class @Config, and it does not use up the single inheritance slot.

So I'm adding a Screen.App rule that each class holds as a public final @Rule field. The rule has to do exactly what the old methods did: start the cloud, pin the version, and in its teardown stop the cloud and clear the simulated devices. The teardown should also run when a test fails, so state doesn't leak between tests. Once that is in place, the BuildConfig, CloudServer, After and Before imports go. SimulatedDevices stays imported because the test bodies probably still use it. The existing tests passing unchanged is the check that the behaviour matches.